When locating the user's city with no network connection, a GPS fix that yields coordinates but cannot be resolved to an address online should still end in the add-city screen with ACTION_LOCATION_PROVIDER_UNABLE. No city ID should be saved. Today only the case with no GPS is covered.

The test's no-network case turns off the active network through the ConnectivityManager shadow and enables NETWORK_PROVIDER. It then expects locating to end in add-city with ACTION_LOCATION_PROVIDER_UNABLE and key_city_cityid to stay unset. GPS was disabled just before that, so the case only shows that nothing runs when no provider can produce a location. It never checks what happens when GPS does return a fix but there is no connectivity to turn that fix into an address or city. That path matters more: a fix alone is not a city, and the flow must not stall or store a bogus ID.

So I enable GPS_PROVIDER and give it a last-known location near Chicago (41.85, -87.70). The same two assertions stay: add-city with ACTION_LOCATION_PROVIDER_UNABLE, and a null city ID. I update the comment to match. The locating code may need changes elsewhere so that a failed online lookup after a GPS fix falls through to the unable action. I still need to confirm that.